The helper that saves the shared cartoon as a GIF is named `saveGif1`. The name says nothing about what it does, and the "1" suffix hints at a duplicate that does not exist. It should have a descriptive name that says it saves the GIF and then confirms. Behaviour must stay exactly as it is.

Today the "gif" branch sets the save path on `ssRenderUtilBean`, builds an `SSEmoticonSaveFormatUtil` with the "share" tag, and calls `saveGif1`. That method installs a `SSEmoticonSaveFormatUtil.PlatformSaveListener` on the bean and leaves `saveFail` empty. The only problem is the name. Nothing in it tells a reader that the method saves the GIF and then moves on to a confirmation step. So this is purely a rename, to a name describing both the save and the confirm step, and the "gif" branch calls the new name. No logic moves, and the listener body stays the same.

The risky part is what sits outside this method. The listener is an anonymous object inside the method, and its class name comes from the enclosing function's name. The Java runnable that calls `afterSave` already refers to that listener class by the new name, `ShareCartoonActivity$saveGifAndConfirm$1`. It only resolves once the method is renamed in the same change. I still need to search for any other callers of `saveGif1`. A test should confirm that the project builds and that sharing as GIF still saves the file and reaches the confirmation step.